The app's in-process event bus is being moved off the old `com.alsano.common.bus.EventBus` onto `com.alsano.common.bus.RxBus`. The publish-comment dialog still subscribes to the old bus. It should listen on the new bus so that code-810 events still close it as published.

Right now `PublishCommentDialogFragment` has two ways to treat a reply as published. One is the view model's save-reply live event. The other is a subscription to `EventBus.getInstance().toObservable(810, String.class)`, bound to the lifecycle, which calls `onCommentPublished`. Other screens are switching their bus calls to `RxBus` with the same method shapes: `getInstance`, `toObservable(code, type)`, `post`. If this dialog stays on the old class, events posted on the new bus will probably never reach it, and the old import may stop compiling. So I swap the import and the `getInstance` receiver. The event code 810, the String type, `bindLifecycle` and the handler stay as they are. I'm not wrapping or aliasing the old class, because every caller is moving directly.

Whoever posts code 810 still needs a look, to confirm they post on `RxBus` too. A test should post a String on 810 through `RxBus` and check that the dialog closes as published. It should also check that nothing is delivered after the dialog's lifecycle ends.